In ScopeCompare, when the left and right objects hold the same value but are of different subclasses, the code walks up the superclass chain to find a common compare class. That walk never recognises the root type, so it does not stop where it should and the "UNEXPECTED COMPARE CASE" warning is never logged. In the branches that check only the left object's non-null attributes, the compare instance for a superclass is also not the one that is then used. Comparisons of mixed-subclass objects should stop at the root type and check the left object with the superclass's comparer.

In each of the superclass-walking loops, every entry in supers is checked against the root with supers[i].getName().equals("rootClass.getName()"). That is a string literal, not a call. No class is ever named "rootClass.getName()", so the check is always false. The branch that logs the unexpected-case warning, clears ctd and breaks never runs, and the loop keeps going past the type where it should stop. The comment next to the first such check even says the comparison is against literal text, which reads like a note on the bug and not on intended behaviour.

The fix is to compare against the real root type's name. The variable in scope is rootCls, not rootClass, so the check becomes equals(rootCls.getName()). I will replace the misleading comment with one that states the intent: the walk stops at the root type itself. This applies to all four loops, two in each of the two larger compare sections. I still need to check that rootCls is set in each of those scopes before the loops, and that it is not null there. Otherwise the new call would throw where the old literal compare could not.

A second, separate bug sits in the two else branches that handle the left side's non-null check. Each one builds a comparer from rightCompareClassName and stores it in compareRight. The next lines then call compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(...). So the instance just created is thrown away, and compareLeft is whatever was there before. That could be a comparer for the wrong class, or null. The variable name rightCompareClassName is unclear here, but the class it resolves comes from supers[i], which is what we want. The fix is to assign the new instance to compareLeft so the calls that follow use it. I am leaving the variable name alone to keep the change small.

Edge cases: the root type may appear first in supers, and then the loop breaks at once with ctd false and the warning logged. This is a real behaviour change, because before it always fell through to later logic. If the two sides share a superclass below the root, the loop should still find it before reaching the root. I should also confirm that code after the loop handles ctd being false the way it expects, since that path has never run.

Tests should build two model objects with equal values but different sibling subclasses under a common superclass, and check that the compare result comes from that superclass's comparer. A second test should cover objects whose only shared ancestor is the root, and check that the walk stops with the warning. For the left-only branch, a test should make sure hasNotNullAttr runs on a comparer of the superclass type holding the left object, and does not fail with a null or wrong-type compareLeft.